The store search screen uses a bare literal `3` as the request code when it opens the app settings page from the location permission dialog, and again when it handles the result. The meaning is unclear, and the two places can drift apart. Both should use one clearly named shared code, with the current-location search still re-running when the user returns from settings.

Right now `StoreSearchFragment` opens the permissions page through `PermissionUtils.getPermissionsPageIntent` and calls `startActivityForResult(intent, 3)`. In `onActivityResult`, the `when (requestCode)` branch for `3` calls `storeSearchPresenter?.searchByCurrentLocation()`. A comment is the only thing that explains the number. If either copy changes without the other, the search on return quietly stops happening, and another request code that happens to be 3 would collide with it.

I want a named constant that both sites refer to. Since this is about location settings, `LocationUtils.REQUEST_LOCATION_SETTINGS` is the natural home. I still need to check that the constant exists there, or add it. It should probably keep the value 3 so nothing else that relies on it changes, and I also need to check that no other request code in this fragment uses the same value. A test should confirm that the code passed to `startActivityForResult` and the one matched in `onActivityResult` are the same constant, and that a result with that code triggers `searchByCurrentLocation`.